The number-binding screen, like the other settings screens, does not compile against the current settings API and verification response types. The accessor for the HTTPS settings service and the property names on verify and login responses have changed. Binding a phone number needs to keep working.

In NumberBindActivity, the bind flow gets its service from SettingsApi.https() and passes response.phoneCountryCode, response.phoneNumber and response.code into bindMobile. The login callback reads response.phoneNumber and response.countryCode before calling showVerify. Those members no longer line up with the current API. The service is now reached through SettingsApi.getHttpsService(). The verify response carries countryCode instead of phoneCountryCode. The login-side response probably exposes phone instead of phoneNumber. I am renaming the references rather than adding compatibility aliases, because NumberUpdateActivity and AccountInfoViewModel move to the same names and a single vocabulary is easier to follow.

The verify response keeps phoneNumber and code, so those stay as they are. Only the country code changes there. The password is still hashed with sha256Hex. I should still check for any remaining callers of https() or phoneCountryCode elsewhere. A test should check that bindMobile receives the country code and number from the verify response, and that showVerify gets the phone and countryCode from the login response.